Across the code base, call sites still cast the results of instrument and service lookups by hand: the custom-instrument dependency lists, the per-instrument data maps, `MWInstrument.getAll()`, the service provider lists, and so on. The compiler flags these casts as redundant, and they hide the real element types from anyone reading the code. In the custom-instrument price and bar builders, every dependency and data lookup carries a cast. The wanted outcome is that these lookups read through their declared types with no casts, and that custom index and two-leg instruments compute exactly the same values as before.

Two builders produce values for custom instruments, one from price points and one from bars. Both pull dependencies out of `deps` and cast each one to `MWInstrument$Dependency`. Both then fetch that dependency's series from `dataMap` and cast the result to `List`. For an INDEX instrument, the first dependency supplies the timestamps. Every other dependency must have a matching point or bar, or that timestamp is dropped. The price path matches with `findIndexNear` within `maxDiff`. The bar path matches with `findIndexAtOrBefore`, with no distance limit. Other custom types read only the first two dependencies, and they return the empty set when either side has no data. The base-instrument fallback also casts `deps.get(0)` before it reads `.instr`.

These casts add nothing. `dataMap` is declared `Map<Integer, List>`, so `get` already returns a `List`. Casting its result again only produces warnings. Dropping the dependency casts needs one thing: the dependency list must carry its element type as `MWInstrument$Dependency`. I need to confirm that the declaration of `deps` (or the getter that supplies it) is typed that way. If it is still raw, it has to become typed as part of this work, or `deps.get(0).instr` will not compile. The same cleanup runs through other classes, where loops over `MWInstrument.getAll()`, `ServiceHome.getAllNames()` and `ServiceHome.getProviders()` drop their list casts. Those only compile if the lookups return typed lists, so the change is wider than this file.

I am deliberately leaving the rest of the raw typing alone. The local `List dep1Pts` and the iterator casts to `PricePoint` and `Bar` stay as they are. Making the map value type generic would mean changing how `dataMap` is filled by the task group, and that reaches beyond removing redundant casts. The goal here is no change in behaviour, so the smallest safe step is to remove only the casts the types already make pointless.

I checked the edge cases. Some lookups pass `dep.instr.getId()` directly and others wrap it in `Integer.valueOf`. Both forms reach `Map.get` as `Integer`, so they find the same entries. I am keeping the existing style at each call site rather than making them uniform. An empty dependency list still returns null before any `get(0)`. The non-INDEX path still indexes `deps.get(1)` without a size check, and this cleanup does not change that. A missing series still comes back as null from the map, exactly as before.

What else has to change: every declaration these call sites rely on must expose its element type. That includes the dependency list, `MWInstrument.getAll()`, and the service lookups. It probably also includes `Ticker.getInstrument()` and the instrument property on the trade dialog's instrument box, since their callers drop casts as well. I should rebuild the whole project to catch any caller that still assigns these results to a different type.

For tests, the focus is that values stay the same, not the new typing. A fixture with an INDEX custom instrument of three dependencies should cover two cases: one where a secondary dependency lacks a point within `maxDiff`, and one where its bar falls at or before the timestamp. Both the price and bar builders should produce the same sets as before. A two-dependency custom instrument with one empty series should still return an empty set, and a custom instrument with no base instrument should still fall back to the first dependency's instrument.